When sending a gift from the chat room's gift dialog with a quantity above one, the balance check looks only at the price of a single gift, not at the whole order. A user can send several gifts they cannot pay for instead of getting the recharge prompt. The check should cover gift value × recipients × quantity, and a send the user cannot afford should not be paid.

In ChatRedPacketDialog, totalPrice holds the gift value times the number of selected recipients. It is not multiplied by the quantity the user picked, which sits as text in amountTv. When reward is pressed, the dialog passes totalPrice and the parsed quantity to presenter.sendReward as separate arguments. Whatever the presenter compares with the wallet is therefore the cost of one round, not the full order. With 10 diamonds left, five of a gift worth 5 each (25 total) passes, though it should bring up the recharge prompt. I could push the multiplication into the presenter, but the dialog already owns totalPrice and the quantity, so I will pass totalPrice multiplied by the parsed quantity as the total and still pass the quantity itself. totalPrice is a long, so the product is computed as a long.

I still need to check that the presenter does not multiply by the quantity again. If it does, the cost is counted twice. The header comment and the totalPrice field comment must change to say the total now covers the quantity. The quantity is parsed as before, so text that is not a number behaves as it does today. A test should pin down both sides. First, an affordable multi-quantity gift deducts the full amount and credits the host. Then a second gift whose multiplied cost is more than the remaining balance shows the recharge popup, sends no gift message and leaves the balance and room money unchanged.